The passport parsing code is hard to read because its local variable names say nothing useful. The parsed JSON object is named `jsonDners` and the decoded recognition text in the camera screen is named `jpnStr`. Neither name tells a reader what the value holds, and `jpnStr` hints at Japanese text even though the bytes are decoded as GBK and searched for Chinese passport field labels. I want these values to have plain, descriptive names so the parsing logic can be read and reviewed easily. Parsing results and output must stay exactly the same.

In the passport info parser, the incoming `data` string becomes a single `JSONObject` that lives in a local called `jsonDners`. Every field follows the same pattern. A String starts as null, the code checks `has` for a key, and only then calls `getString`. This covers the plain keys such as "Name", "NameCh", "CardNo", "Birthday" and "MRZ", and also MRZ1 and MRZ2, which are read from "BIDC_MRZ1" and "BIDC_MRZ2". The comments note that nothing goes into the `json` buffer until every field has been read, so a `JSONException` partway through leaves the buffer empty. The code works. The trouble is only that the central variable's name is unclear, so every one of the many lines that touch it is harder to scan than it should be.

The fix is to rename `jsonDners` to `jsonObject` throughout the try block. This is a pure rename. The keys, the null defaults, the order of reads and the deferred appending to the buffer all stay as they are. I keep it this mechanical on purpose. The repeated has-then-getString pairs suggest folding each one into a single optional lookup with a null fallback, and that would be shorter. But a fallback-style getter may treat a non-string value or an explicit JSON null differently from `getString`, which can throw. That could quietly change which inputs make it to the append stage. A refactor like that belongs in its own change with its own tests, not in a readability cleanup.

The camera activity has the same kind of problem. When recognition succeeds, the bytes from `passportInfo.getCharInfo()` are decoded as "gbk" into a String called `jpnStr`. The code then looks for each label in `head` ("NameCh", "SexCH.", "CardNo." and the rest). It takes the text from the label up to the next newline, or to the end if there is none, skips labels that are missing, and prefixes each piece with a quote. The name `jpnStr` suggests Japanese, which doesn't fit GBK decoding or these labels. I rename it to `charText`, which matches where the value comes from. The indexOf calls, the `start < 0` skip, the `end < 0` fallback to `length()` and the substring bounds all stay the same.

The edge cases that matter here are the ones the rename must not disturb. In the parser, an absent key still leaves the field null, and the MRZ1 and MRZ2 fields still read from the prefixed keys. In the camera code, a label that isn't in the text is still skipped, and a label on the final line with no trailing newline still runs to the end of the text. Since only identifiers change, none of these paths should move. I still want to re-read each site to make sure no reference to the old names survives, for example in the lines past the part I'm editing.

Nothing beyond these two locals needs to change. Both are method-local variables, so no caller or public signature depends on their names. It's probably still worth a quick search of the project for either old name in case one was copied elsewhere.

For tests, I'd feed the parser a JSON string with every key present, including "BIDC_MRZ1" and "BIDC_MRZ2", and check that the output is identical to before. I'd also try one with several keys missing, and one with malformed input, where the buffer should still come out empty. For the camera parsing, a sample GBK text with labels in different orders, one missing label, and a last label with no trailing newline would confirm that `ocrInfo` is unchanged.